Our user models do not use the same field names. Me.Verified and Me.NonVerified still take id, name, isReviewer and profilePicture. Other user types and the UserBase interface speak of uid, nickname and profileImage. The current-user models should line up with that shared vocabulary so callers can treat every user the same way.

AuthUserResponse.toMe() picks Me.Verified when isVerified is true and Me.NonVerified otherwise. It passes uid, nickname, isReviewerAccount and the converted profile picture under the old parameter names id, name, isReviewer and profilePicture. UserBase now declares uid, nickname and a nullable profileImage. Profile is built with profileImage. So the Me types are being renamed to uid, nickname, isReviewerAccount and profileImage, and this mapper has to follow.

I keep the mapping itself as it is. The nullable profilePicture?.toImage() now fits UserBase's Image? directly. NonVerified still has no hasSubscriptionTier, so that value stays dropped for unverified users. Only the named arguments change, and the response's own JSON field names stay the same. Every other constructor call and property read of Me.Verified and Me.NonVerified across the project needs the same rename and a check. A test should map both the verified and unverified branches, with and without a profile picture, and assert every field, including that hasSubscriptionTier is carried through only for verified users.